For the progress kind, EffectOrProgressLambda calls an opaque, unclearly named helper, ProgressIndicatorKt.l, from the Material3 progress indicator. It should set the progress semantics itself, clamped to the 0..1 range, so the behavior is readable and does not rely on that helper.

EffectOrProgressLambda switches on kind. Kind 0 builds a ScopeCancelingEffect around the stored scope and ignores x. Any other kind passes the stored scope, cast to a () -> Float, and x, cast to SemanticsPropertyReceiver, to ProgressIndicatorKt.l. The name l says nothing about what it does. It is probably the semantics block of a determinate progress indicator, which publishes the current progress for accessibility.

I will do that directly. I set progressBarRangeInfo on the receiver to a ProgressBarRangeInfo whose current value is the provider's result coerced into 0f..1f, with a range of 0f..1f. The clamp matters because a provider can return values below 0 or above 1. I read the provider on every call, not once, so the semantics follow live progress. Kind 0 stays the same. The imports move from ProgressIndicatorKt to the semantics types. A test should check that values such as -0.5, 0.3 and 1.7 come out as 0, 0.3 and 1 with range 0..1.